The text MIME type resolver rejects parts whose content type uses different letter case, such as "Text/HTML", and returns null for them. MIME types are case-insensitive, so these parts should be recognised as text just like "text/html".

At the start of resolving, the resolver reads the part's content type and checks it against m_Text, which is compiled from MimeTypeResolver.ALL_TEXT. The check is a prefix match, so any type beginning with lowercase "text" passes. The pattern is compiled without flags, so "Text/HTML" fails and the method returns null right away. Lowercasing the string at each call site would work, but the type is probably needed in its original form later. Compiling m_Text with Pattern.CASE_INSENSITIVE fixes this once, where the pattern is built, and leaves the match call and its prefix behaviour unchanged. I also update the comment that says content starting with "text" passes, so it notes that any case passes.

The extra patterns built from p_SupportedTextMime match the whole base type, and they probably have the same case issue. I still need to check how they are compiled. A test should resolve "Text/HTML" and expect the base type "text/html", next to the existing lowercase cases.